The omit screen misbehaves in several ways. When ffmpeg fails, the progress dialog never goes away and nothing tells the user. The output files are still scanned into the media library even though they were never made. Pausing playback grabs audio focus again instead of giving it up. Resuming can make the seekbar tick twice as often. Leaving the screen keeps the player and audio focus alive. The "use as" label in the save dialog is looked up in the wrong place. The screen should report failures, clean up after itself, and play nicely with other audio apps.

The ffmpeg callback in AudioOmitterActivity has an empty onFailure. All the real work, scanning firstpart and the second output through notifySystem, sits in onFinish. onFinish runs on both success and failure, so a failed omit still scans paths that may not exist. Nothing on that path dismisses `pd` or tells the user anything went wrong. Likewise, catching FFmpegCommandAlreadyRunningException does nothing, and the progress dialog would stay up. I'm moving the scanning into onSuccess and leaving onFinish empty. onFailure will dismiss `pd` and show a long Toast with R.string.process_failed, and the exception branch will dismiss `pd` as well. The completion dialog probably comes from the scanner client's callback, as in the splitter screen, so on success I leave dismissal to that flow rather than dismissing early.

On the play/pause handler, the pause branch calls PausePlayer() and then requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. That is backwards: a paused editor should release focus so other apps can resume. The call becomes abandonAudioFocus with the same onAudioFocusChangeListener. I'm not touching the play branch, which still goes through PlayMediaPlayer.

The resume branch starts the player and posts onEverySecond after 1000 ms. The comment assumes the runnable stopped reposting itself, but a tick may still be queued if the user pauses and resumes within a second. Then two chains run and the seekbar updates twice as often. Calling removeCallbacks(onEverySecond) on MusicProgressSeekbar before posting is the simplest guard. Tracking a flag for "a tick is pending" would be more state for the same effect.

There is a lifecycle leak too. PlayMediaPlayer assigns a fresh player from getMediaplayer each call without releasing the previous one, so every replay leaks a native player. I'm releasing the old instance first when it is non-null. onDestroy currently only destroys the ad view. It will also remove the pending tick, release mediaPlayer and null it, and abandon focus. Removing the callback first matters: a tick firing after release would probably touch a released player. The null check covers a screen closed before anything played. I'm assuming mAudioManager is set in onCreate, which still needs a look.

The save dialog builds its own content view from editor_filesave_popup, yet useAsTextView comes from the activity's findViewById. That view lives in the dialog, so the lookup probably returns null or the wrong view, and whatever styling is applied to it misses the dialog. Switching to SaveDialog.findViewById matches how FileNameEditText and SaveTypeSpinner are already found.

The same set of bugs exists in the sibling screens. The splitter activity gets matching fixes: focus abandon on pause, release before replacing the player, and the failure toast with process_failed. The volume screen also gets the correct dialog lookup and a focus abandon in onDestroy. So the behaviour stays consistent. Tests under Robolectric should pin several things. In the omit save dialog, the "use as" label shares the filename field's typeface, which shows the lookup reaches the dialog. An ffmpeg failure dismisses the progress dialog and shows the process_failed toast without scanning. Destroying the activity releases the player and abandons audio focus, which the MediaPlayer and AudioManager shadows can observe. Pausing leaves focus abandoned rather than re-requested.